Search screen navigation and message handling rely on bare numbers. The fragment ids passed in bundles (9, 17, 7) and the message codes in the toast switch (10001, 10003) are literal integers. The other screens that open the same targets use the same values, but nothing links them, so nothing shows what a number means or keeps the copies in step. I want these to refer to shared, named values so they are readable and cannot drift apart, with no change in which screen opens or which toast appears.

In the search screen, a list row click builds a bundle with fragmentId 9 for show details. searchSubActivity puts 17 in the bundle even though its log tag says SHOW_DETAILS_ACTIVITY, and channelActivity puts 7. The message runnable switches on 10001 and 10003, showing the login-required toast or the ended-show notification toast, and does nothing for any other code. The search sub-screen repeats the 9 for show details and the same 10001/10003 toasts, and it maps ids 14 and 15 to 7. The main screen has similar literals. Because every screen types the number itself, a renumbering in one place would quietly break routing in another.

I will replace each literal with a named constant held in a shared place. The name must match what the receiving side does with the value, not the method that sends it. So the 17 in searchSubActivity maps to the search-activity id, whatever the log tag says. I am not touching that log tag here, because this work must not change any behaviour. The constants used as switch cases must be static final ints set at compile time, or the case labels will not compile. Each must keep its current value exactly: 9, 17, 7, 10001 and 10003. The comment saying only 10001 and 10003 show a toast stays true.

The search sub-screen's switch and show-details bundles, and the main screen's request codes and ids, need the same treatment so all the call sites share one set of names. A test should check that each navigation path still puts the same integer under fragmentId (9, 17, 7), and that codes 10001 and 10003 still pick their toasts while any other code shows nothing.